In the remote canvas handler, the branches that forward pen down, pen draw and pen done events hold the cast pen item and its point in locals named it1 and it2. These names say nothing about what they hold, which makes this already cast-heavy code harder to read and review. Give them descriptive names, with behaviour unchanged.

Each of the three pen branches walks items with withIndex(), casts the value to PenItem and the element of originalEvents at the same index to PointF, and passes both to sendPenDown, sendPenDraw or sendPenDone. The comment above notes that originalEvents runs parallel to items and that the casts throw otherwise. The locals it1 and it2 sit right next to the lambda's own it, which invites confusion about which is the indexed value and which is the event. Calling them penItem and point makes each line say what it holds.

I keep the per-branch structure and only rename. Folding the three branches into one shared helper would cut the repetition, but it goes beyond a readability fix and changes how the calls are laid out. The casts, the indexing and the call order stay exactly as they are, so behaviour is the same and no other code needs to change. Existing tests of pen event forwarding, if there are any, should pass untouched.